In Tab1Fragment, the btA toggle is hard to follow. The flag `isVisible` is true exactly when btB and btD are hidden, the reverse of what its name says. The setup method `round()` gives no hint that it sets the starting button state and wires btA. Rename both so they describe what they do, and keep the behaviour exactly as it is. This comes alongside fixing the oddly cased click handler name in TabminFragment.

At the moment, `round()` makes btB and btD INVISIBLE, so they keep their space, and makes btC GONE. It then attaches a listener to btA. On each click the listener flips a boolean and shows or hides btB and btD, while btC stays GONE in both states. The field's own doc comment says it is true while btB and btD are hidden, yet it is called `isVisible`. That invites someone to "fix" the condition the wrong way round. I'll rename it to `buttonsHidden`, which matches the comment and every branch. I prefer a rename to inverting the flag's meaning, because inverting it would mean changing every assignment and the initial value too, and that risks changing behaviour. `round()` becomes `initButtons()`, and its caller in the initialisation path changes with it.

`round()` is protected, so a subclass or another class in the package could override or call it. I still need to search the project for other references before renaming. The companion rename of `OnCliCk` to `onClick` in TabminFragment also has to update its binding class, including the method-name strings in the findRequiredView error messages. A test should check that btB and btD start INVISIBLE, become VISIBLE after one btA click, and return to INVISIBLE after a second click, with btC GONE throughout.